The registration and profile screen handles the contact dial code badly. If the user's stored region isn't in the country code list (say a French account with code 33), the prefix shows nothing even though the server has a dial code. Picking the last "Disable" row from the prefix list shows a garbled prefix instead of "+0", so that choice can't be saved as code 0. The email field also doesn't bring up a proper text keyboard. The prefix should always show the correct dial code, and the email field should behave like a normal email input.

Right now the prefix text gets its styling and then waits for the loop over rl1. That loop sets "+" plus the dial code only when an entry's region code equals AppManager.user.region. When nothing matches, the text stays empty and region_position stays at 0. The user's stored AppManager.user.country_code is never used. A profile with a region outside the list therefore shows a blank prefix, even though we know the code. I'll set "+" + country_code first, so the loop still overrides it on a match and the stored code is the fallback. One thing to check: how country_code looks when the server never sent one. A null or empty value would show as "+null" or a bare "+".

The picker derives the code from the display label. It rewrites "(+852)Hong Kong" into "(+852,Hong Kong", takes the part before the comma and drops the first character. That only works for labels shaped like "(+code)name". The last row's label is "Disable": it has no parenthesis or comma, so the same steps give "isable". I could special-case that row, but the label was never the right source for the code. The raw CountryCodes array row is "dialCode,regionCode", so I'll read its first field and prefix "+". This relies on rl1 positions matching the array's order, which I still want to confirm where rl1 is built. I'll keep the in-place rewrite of rl1, since other code may depend on it, and update the comments to match.

The email field's input type is TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class doesn't give a text keyboard, so I'll combine it with TYPE_CLASS_TEXT.

A test should open the profile with region "FR" and country_code "33" and assert the prefix reads "+33". It should then pick the last row of the list and assert "+0". Finally it should submit through the password prompt and check that updateUserInfo is sent with countryCode 0 and that last row's region, which the test expects to be ZZ. That test covers both the fallback and the "Disable" row in one flow.